Level loading misbehaves in three ways. Sprite 44's flag is lost whenever a later player record has bossX other than 2. Type 5 records are over-counted in slotOffsets[6]. The menu-asset scan crashes on empty event slots. Levels should load with the flag kept, correct slot counts, and the Menu found past any gaps.

In the non-player branch of the player record, the loader sets keyPressed[0] and then plain-assigns keyPressed[44] = bossX == 2. If more than one such record arrives, the last one decides the flag, so an earlier record that set it gets cleared. OR-ing the comparison into the flag keeps an earlier true value and leaves the rest of that branch unchanged. Type 5 increments slotOffsets[6] on every call. Because the loader runs a counting pass and a build pass, the slot is bumped in both passes. I will limit the increment to the pass where build is false. Other cases probably already count only once, and that is worth checking. I could not simply drop the increment, because the counting pass needs it to size the slots.

After the Menu is created, the loop walks eventList up to entryCount and reads .type on each entry. Slots can be null, which throws before the type 34 entry is reached. I will add a null check and keep the scan otherwise the same, so the first type 34 entry still wins and the loop still stops there.

Tests should cover three cases. The first is two qualifying records, where only the first has bossX == 2. The second is a level with type 5 records, checking the final value of slotOffsets[6]. The third is an eventList with a null slot before the type 34 entry.